In the face-vanishing code, the local actions are named `ease` and `ease2`, though neither is an easing action. One is a callback and the other is a half-second fade. The misleading names make the animation code hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now the block builds a `CCCallFuncN` that calls `vanishSender` by its name string and stores it in `ease`. It builds a `CCFadeOut` of .5f and stores it in `ease2`. It then runs both, together with a 0.1f `CCDelayTime`, inside a `CCSpawn` on `face`, and sets the opacity to 0. The names suggest easing wrappers, which these are not. That reads like leftover naming, and the same kind of cleanup is going on across the layer code (`vivi`, `tt`, `dams`, `KK`). I'll call them `vanish` and `fadeOut` to match the other renames.

This is only a rename of locals, so the spawn order, the timings and the string-based lookup of `vanishSender` all stay as they are. The existing comments about that string lookup and about the spawn timing still hold. No test should be needed beyond confirming that it still compiles and that the face still fades and vanishes as it does now.